The preview for the Clip L2 intro form screen no longer compiles. The screen's parameters were renamed as part of a wider move to a shared naming scheme (title, subtitle, onBack, onPrimary, onSecondary), and the preview still uses the old names. The preview should render again with the same sample Spanish text.

The preview function ClipL2PageOnePreview calls ClipL2IntroFormScreen with formOfferMessage, offerExpirationMessage, onBtnCloseClick, onFaqsClicked and onBtnStartClick. The screen's signature now uses title, subtitle, onBack, onSecondary and onPrimary, so these named arguments no longer resolve. The same renaming to onPrimary, onSecondary, onDismiss and onBack is happening across other components, such as the DeLorean sheets, MiniProgramsScreen and WebViewScreen. I only need to update the names here. The sample strings, including the embedded \n line breaks and the trailing space in the expiration message, stay exactly the same.

The mapping follows meaning. The offer text becomes title, the expiry text becomes subtitle, close becomes onBack, FAQs becomes onSecondary, and start becomes onPrimary. All of these are empty lambdas in the preview, so a swap would not show up at runtime. I still want them matched correctly so the preview reads as documentation. Real call sites of ClipL2IntroFormScreen need the same renaming and still need a look. The main check is that the preview compiles and renders.